Activity result handling in TopicEditActivity compares and sets the raw literal -1 where Android's RESULT_OK is meant. That makes the code hard to read and easy to get wrong. The same cleanup is wanted across the app's other result handlers. Behaviour must not change.

In TopicEditActivity, onActivityResult calls submitComment only when requestCode is 4132 and resultCode equals -1. The method that finishes the screen calls setResult(-1, intent) with the typed text and the refresh flag. In both places -1 stands for RESULT_OK, and only the comments say so. A reader has to know the framework value to follow the logic. The same bare literal appears in many other activities, fragments and adapters. I am replacing it with Activity.RESULT_OK and importing android.app.Activity in each file. That is simpler and clearer than a local constant or a helper.

Activity.RESULT_OK is -1, so every comparison and setResult call behaves exactly as before. That includes the inverted checks such as resultCode != -1. Other literal -1 values, such as the getIntExtra defaults for error codes, are not result codes and must stay as they are. A test should confirm that request 4132 with RESULT_OK still resends the input, and that any other result only reaches the superclass.